When a ticket field is null, it is saved as the literal text "null". When the ticket is loaded again, that field shows the word "null" instead of being blank. A missing value should be saved as empty text and read back empty, so users and any code reading the fields never get a fake "null" value.

Right now sqlText passes the value through String.valueOf and then doubles the single quotes. String.valueOf of a null returns the four characters n-u-l-l, so the quoted literal stores that word. The read path for PickupTicketDetailsData then gets it back through curRetList.getString as the string "null". The comment there says so, which means callers are probably seeing or checking that sentinel. The fix is to return an empty string when the value is null, before any conversion, and keep the quote doubling for everything else. I could emit SQL NULL instead, but the callers wrap sqlText's result in quotes. That would mean changing every call site, and readers would start getting real nulls back where they get strings today. Empty text is the smaller change. The comment on the read side should say empty string instead of "null".

There are edge cases. A real value that is the text "null" still round-trips unchanged. Rows already stored hold "null" and will not be converted. Any code that compares against "null" still needs a look.

A test should pin down three things. A null field round-trips as an empty string. O'Neil is written as 'O''Neil' and reads back as O'Neil. Non-string values such as numbers still convert the same way as before.